The provider classes in app.di.providers carry numbered names like ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numbers say nothing, and LocalStoreFactory1 does not describe the repository it provides. Every activity and fragment that wires its presenter by hand repeats these names, so the setup code is hard to read. These classes should have plain, descriptive names, and LoginActivity and the other screens that assemble their presenter should refer to them consistently.

In LoginActivity, setupActivityComponent builds its dependency graph by hand. It creates a repository provider, a Gson provider and an application provider from the AppComponent and feeds them into MainAccountModelProvider. It wraps the model in CachingProvider and then builds the presenter through MiscPresenterProvider along with DetailDaoProvider, an image loader provider and AppManagerProvider. The wiring works. The problem is only the type names: the numeric suffixes on ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1 carry no meaning. LocalStoreFactory1 also reads as local storage, yet it is passed as repositoryProvider, so it probably provides the API repository.

I am renaming the provider classes themselves rather than adding aliases or wrappers. That way each call site keeps one clear name and no duplicate type sits beside the old one. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository. AppManagerProvider and DetailDaoProvider already have readable names, so I leave them alone. In LoginActivity only the imports and declared types change. The constructor arguments, the order of parameters to MainAccountModelProvider and MiscPresenterProvider, and the trailing integer selectors (1 and 2) stay exactly as they are.

The rename reaches every screen that uses these classes. ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity get the same edits, and I still need to search the project for any remaining reference to the old names. I also need to check that no class already named GsonFactory or ImageLoaderFactory exists elsewhere on the classpath and would clash. The behaviour does not change, so a test only needs to confirm the project compiles and that LoginActivity still gets a non-null LoginPresenter after setupActivityComponent runs.